When this screen opens from a push notification, it forces demo mode off. It is supposed to give back the user's earlier demo-mode setting when it's done. Two paths break this. If the screen is recreated, for example on rotation, the "earlier" value is re-read after it has already been overwritten, so the user's real setting is lost. The list fragment is also added a second time on top of the restored one. And when a stored login token makes the screen close right away, the earlier setting is never put back. The user's demo-mode choice should survive both cases.

In onCreate I read modeBeforePushed from the "isDemoMode" preference before the editor turns the flag off for the pushed screen. On first creation that captures the user's real choice. On recreation, though, onCreate runs again after the flag has already been turned off, so modeBeforePushed becomes false and whatever restores the setting later restores the wrong value. The same recreation also runs the fragment transaction again. The fragment manager has already restored the list fragment into the detail container, so a second copy gets added.

The fix I prefer is to carry modeBeforePushed across recreation in the instance state. I write it in onSaveInstanceState. In onCreate I read it from savedInstanceState when that exists, and fall back to the preference only on a fresh start. I could instead store the earlier value in a second preference key. But that would outlive the activity and could leak a stale value into a later launch, while instance state is scoped exactly to this screen's lifetime. For the fragment, I wrap the add in a savedInstanceState == null check. I still build the fragment and set its arguments each time as today, but only the first creation commits it. Ideally a restored instance would be looked up instead, and that is worth a look if the activity talks to the fragment directly.

The other gap is the branch where a login or refresh token exists and the screen just finishes. Right now that branch body is empty, so the demo flag stays forced off. There I set isPushed to false, write modeBeforePushed back into "isDemoMode", and commit, and I update the comment to match. Tests should cover three things: a rotation keeps the original demo value, a rotation leaves exactly one fragment in the container, and the token-present early exit restores "isDemoMode" to what it was before the push.